When the payment order details binding is inflated with attachToParent set to true, the binding's root is the container rather than the layout's own top view. The binding and its views can then be wrong. The binding should always wrap the layout's own root, and attaching should still work.

Right now `EfsLoanFragmentPaymentOrderDetailsBinding.inflate` forwards `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. So `root` becomes the container. The `findViewById` calls for the progress view, the layout, the toolbar and the list then search the whole container, which can match another child with the same ids. The binding impl is also built around the wrong root view.

My fix is to always inflate with `false`, so the returned view is the layout's own root. Passing the parent still gives that root layout params that fit the container. If the caller asked to attach and `parent` is not null, I add `root` to the parent myself. A null parent with attach true just gives a detached view, as before. I could instead fish the last child out of the returned parent, but that is fragile. A test should inflate into a container with attach true and check three things: `getRoot()` is the inflated layout, its parent is the container, and the four child views resolve.